The main audio activity carries a lot of lint noise that makes real problems hard to spot. The warnings include redundant casts on values read from a Bundle, manual Integer boxing and explicit arrays passed to varargs calls, locals that exist only to be returned, an else-if branch that declares an unused variable and does nothing else, and assignments that change nothing. I want these cleared so the class reads cleanly and the inspection results show only issues that matter. Behaviour must not change: the same metadata text, the same track info lookups, the same saved-state restore and the same cache handling.

The class builds the stream metadata text by passing values such as `metadata.currentListeners`, `peakListeners`, `maxListeners` and `bitrate` through `Integer.valueOf` before handing them to `getString`. `getString` takes varargs objects, so autoboxing already produces the same Integer. The `Integer.valueOf` calls only add clutter, and dropping them leaves the formatted strings the same. Likewise, `StreamInfoTask`, `FileInfoTask` and the asset task receive their arguments wrapped in `new String[]{...}` or `new AssetFileDescriptor[]{...}`. `execute` is varargs, so passing `trackItem.url` or `getAssets().openFd(filename)` directly builds the same array. The asset case still sits inside the try that catches the IOException from `openFd`, so that path is untouched.

When saved state is restored, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. The untyped `getParcelable` is generic in its return type and infers the target, so the cast is redundant. The other keys read there, "ShowingTrackInfo" and "LastBad7Html", keep their names exactly, because changing them would break state saved by a running instance.

`isNewUrl` and the method that checks whether the activity's playlist matches the service's both store a boolean in `result` and return it on the next line. Returning the expression directly reads better. The null checks and short-circuit order stay as they are, because `this.audioService.getPlaylist()` must only run after the null checks pass.

Two kinds of dead code need more care. In the background cache task, one branch is `else if (activity.playlist != null)` and its body only declares `AudioCacheService service = activity.audioCacheService`, which is never used. The condition has no side effects and nothing follows the branch inside the if/else chain, so removing the branch leaves control flow the same. The `save` flag and the code after it run exactly as before. Near the cache merge, the line `audioCacheService = Audio457297.this.audioCacheService;` looks like it writes a field back to itself from an inner context. Before I delete it I need to confirm that the name on the left resolves to the outer field and not to a field of the inner class or a local. If it resolves to something else, the line is a real copy, and removing it would leave that other value stale.

The two `this.trackInfoItem = trackItem;` lines inside the track info lookup are the riskiest part. I am removing them on the premise that `trackInfoItem` probably already holds `trackItem` at that point, with the assignment made earlier in the same method. I have to check that before removing them. `trackInfoItem` is what gets parcelled under "GettingTrackInfo" and what marks a lookup as pending after restore. If the earlier assignment does not cover both the stream branch and the file branch, a rotation during a lookup would lose the item. I also leave the `lastBadUrl` logic alone.

The surrounding cleanup has the same character: dropped casts on `getParcelableExtra` and the unused `flags` argument to the `Playlist` constructor. So I keep this file to no-op edits only. For tests, I want the metadata string checked against known listener and bitrate values so the output matches exactly. I also want a save-and-restore round trip during a pending track info lookup that asserts `trackInfoItem` and the pending flag come back. Finally, I want the existing playlist tests to pass unchanged apart from the constructor call.